The resource-editor base class in the base package is being renamed so it no longer carries the Nd prefix. The deployment code-generation panels still import and implement the nested ResourceEditorPanel interface under the old name. They need to follow the rename so the project keeps compiling.

Right now NdDevDDCodeGenerationDotNetPanel imports com.quarilix.devtools.base.NdDevResourceEditorBase. It implements NdDevResourceEditorBase.ResourceEditorPanel together with NdConfigPropertyChangeListener. Once the base editor class is known only as DevResourceEditorBase, that import and the implements clause no longer resolve. The General, Advanced and Java code-generation panels in the same package have the same dependency, so they need the same update. Other implementers elsewhere may also need it, and I still need to search the project for remaining references.

The fix is to switch the import and the qualified interface name to DevResourceEditorBase. I could keep a deprecated alias under the old name, but then two names would exist for the same thing. Nothing else in the panel changes. That includes the NdDevJPanel superclass, the builderContext and editedResource fields, and the other Nd-prefixed imports. A clean build is the main check. A quick test that each panel opens in the resource editor would confirm it is still recognised as a ResourceEditorPanel.